The base service implementor exposes two ways to record an event: the main one, and a second, shorter name that only forwards to the main one. The AIX service implementations (file, system utility, security) call the shorter name for their warnings and errors. We want a single logging entry point, so the redundant name can be dropped and every AIX warning still reaches the event log unchanged.

In AbstractServiceImplementor, log(originator, eventType, message) does nothing but call logEvent with the same three arguments. The AIX file service uses it in three places: the read-only filesystem warning (the "writePermissionDenied" message), the case where a file is moved onto itself, and the failure to delete an inventory file. Once log is removed from the base class, those calls will not compile. The fix is to call logEvent directly with the same originator, event type ("wrn") and message. Since log only forwarded, nothing that ends up in the log changes. I could keep log as a deprecated wrapper, but it adds nothing, and a second name only invites more callers, so I remove it outright.

The same rename is needed in AixSystemUtilServiceImpl and AixSecurityServiceImpl. Other subclasses, and any code that calls log on a service implementor from outside, still need a search, because any call left behind will break the build. A subclass may also declare its own log method with the same signature; that one would compile but would no longer override anything, so it needs a look too. For testing, a read-only mount, moving a file onto itself, and a failed inventory-file delete should each still produce a single "wrn" event carrying the same message text.